The new phone's content selection screen no longer builds or behaves correctly after the content-transfer components it relies on were reworked. The file factory, the transfer session, the known-routers list and the old content adapter now expose different calls. The screen also sets up its view itself, which the reworked base screen probably handles now. The screen should keep doing its job against the reworked components: create the transfer folder, list the items still waiting to be transferred, cap the transfer on unknown Wi-Fi networks, and pass on the user's selection. Code outside the screen must also be able to trigger loading the selection.

Today `onCreate` calls `setupView()` before setting the action bar title. It then builds the transfer folder path from the storage path and `transfer_folder_name`, and calls `mkdirs`, which is harmless when the folder already exists. `getItems` forwards to `mMobileContentTransfer.getItems()`. The transfer-limit check sets `transferLimit` to 0 when the current SSID is not a known router. Both selection paths read `contentAdapter.getSelectedItems()` when the new adapter flag is off. The collaborators have moved on, so the file factory's call is now `createFile`, the session exposes `getPendingItems`, the routers list answers `contains`, and the old adapter gives `getPendingSelections`. I will switch each call site rather than add compatibility shims, since the old names would only hide the change of meaning. The items and selections are now explicitly the pending ones.

I will drop the `setupView()` call, on the assumption that the base activity now does the view setup. I still need to confirm that, so the view is neither set up twice nor left unset. `loadSelections` becomes public because something outside this class probably needs to call it. I will check which caller that is and that the base declaration allows widening it. The rest of the flow stays as it is. A null `connectionInfo` still leaves the limit untouched, and only an SSID missing from the list zeroes it. The selection is still read on the UI thread and handed to a worker thread.

Tests should pin down several things. The transfer folder is created under the storage path, and reopening the screen does not fail. `getItems` returns the session's pending items. An unknown SSID forces a limit of 0, while a known SSID or a null connection info leaves the limit alone. Both selection paths use the pending selections from the old adapter when the new-adapter flag is false.